The home screen's upgrade check has no test pinning when it runs. It should stay silent while its setting is off and, once switched on with no newer version available, tell the user there is no update. Without a test, a regression in either behaviour would go unnoticed.

The existing tests in this class cover the prompt decision for given version infos. They do not cover the side checker that `UpgradeBaseActivity` runs for a `MainActivity`. That checker reads `upgradeOpenSetting` from `UpgradeConfigHolder`'s config and, when no newer version is found, calls the activity's `onCheckFailed`. I will not change production code; I only want to lock down that contract. I subclass `MainActivity` as a small `Home` that counts `onCheckFailed` calls. I build it with Robolectric without driving the lifecycle, so the activity's own startup does not fire a check.

The test calls `SideChecker(home).checkUpgrade` inside `runBlocking`, passing that scope. With the starting setting, the failure count must stay 0. After I set `upgradeOpenSetting` to `Pair(false, true)`, a second run must raise it to exactly 1. The config holder is a shared singleton, so I reset the setting to `Pair(false, false)` in a `finally` block. That keeps other tests from being affected if an assertion fails. I assume `Pair(false, false)` is the default, and that still needs a look.